The composable content classes, such as the top app bar action slot, the settings sheet body, the zip status card and the downloads header item, are written against short, unclear names for their function interfaces, null checks and the unit return value. Their entry point is a method called `g`, and their callbacks are typed with names that say nothing about their role. This makes the classes hard to read and review, and awkward to call from code that expects Kotlin's standard function interfaces. They should use the standard Kotlin runtime types and helpers by their usual names. Rendering and click behaviour must stay exactly the same.

Today `TopAppBarContent` implements `o9.f_2` and does its work in `g(scopeArg, composerArg, changedArg)`. The refresh, login and logout callbacks are held as `o9.a_2`. The scope is checked with `p9.k_2.e(navigationBarScope, "$this$CenterAlignedTopAppBar")`, and the method ends by returning `b9.o_2.a`. From how they are used, these names are probably a three-argument function interface, a zero-argument callback, a non-null parameter check, an equality helper (as `p9.k_2.a` is used in the sibling classes) and the unit value. They are still opaque at every use site, so a reader has to infer what the composable lambda contract is.

I want each class to say what it is. `TopAppBarContent` should implement `Function3` and override `invoke`. Its callback fields should be `Function0`. The parameter check should be `Intrinsics.checkNotNullParameter`, and the return value should be `Unit.INSTANCE`. The same treatment applies to `SettingsSheetContent`, `ZipStatusCardContent` and `HeaderItem`. In those classes I also use `Intrinsics.areEqual` for the composite-key comparison. I could rename the unclear types or explain them in comments, but that keeps a parallel vocabulary alive. Using the real runtime types means these classes fit directly wherever a `Function3` composable lambda or a `Function0` click handler is expected. Compose APIs such as `ComposableLambdaKt` probably hand these instances through under exactly that contract.

The body logic itself should not move. The skip condition stays `(changed & 81) != 16 || !composer.getSkipping()`, with `skipToGroupEnd` otherwise. The replace-group keys stay the same. The refresh button is still passed `isRefreshing` to disable it. The login button is still shown when `currentUser` is null. The avatar click handler is still remembered and rebuilt only when `composer.changed(this.onLogoutClick)` reports a change or nothing has been remembered yet. Only the declared types around that logic change.

There are a few edge cases to check. The constructor takes an `ActionTask`, a `DismissCallback` and another `ActionTask`, and assigns them straight into `Function0` fields. Each of those types therefore has to implement `Function0`, and I need to confirm that. The remembered value is cast to `Function0`, so `ToggleCallbackAction` must implement it too, or the cast fails at runtime the first time the avatar is composed. Any caller that invoked `g` directly on these objects has to switch to `invoke`. `checkNotNullParameter` throws on a null receiver scope. The old helper probably did the same, but I should confirm that before relying on it.

Other code has to follow. The other content classes get the same rework. `ZipStatusCardContent` additionally needs `RangesKt` and a `strings.Strings` import. Its doc comment, which mentions `b9.o_2.a` as the return value, should say `Unit.INSTANCE` instead. I should look for any remaining references to the old names across the project. If nothing else uses them, the old definitions can probably go. Constructors like `HeaderItem`'s, which take the callback as a parameter, change their signature, so their call sites need a look.

A test should pin down that behaviour is unchanged. `invoke` should return `Unit.INSTANCE` on both the skip path and the compose path. With the user set to null the login button should appear, and with a user the avatar should appear. Clicking the avatar should call the logout callback exactly once. The refresh button should be disabled while `isRefreshing` is true and hidden when `showRefresh` is false. Passing a null scope should throw. A compile-level check that each content class can be assigned to `Function3` would also catch a missed interface.